The room tests check only that the right screen opens and that the expected texts and courseware page are present. They never check that the layout actually fits on the phone. In the youth room, the courseware card or one of the video tiles could be cut off at the window's edge, or overlap one another. In the preview room, classmate rows could be clipped under the teacher's tile. The tests would still pass in both cases. We want the tests to fail whenever these key pieces of a room do not show whole on screen in their intended arrangement. Otherwise broken screens can ship unnoticed.

Today the youth room test asserts three things: the activity is NewH5YouthClassActivity, the texts include "Youth Level 1 Unit 1" and "Ben", and the loaded page ends with the courseware URL for appointId 1102. The preview room test checks the classmates' names, the "人正在上课" count line and the "已上课" timer text. None of these asserts anything about geometry. A view can be present in the text dump yet be off-screen or partly clipped. The texts list probably does not distinguish those cases.

I want one shared predicate, public and static in this class so the other room tests can reuse it. It says a view is shown and its global visible rect has the same width and height as the view itself. isShown alone is not enough, because it ignores clipping. getGlobalVisibleRect alone returns true for any sliver. Comparing the visible size with getWidth and getHeight catches partial clipping at the window's edge or by a parent.

For the youth room, I look up h5_area_card, tea_video_view_card and stu_video_view_card and require each to be whole. I also require card.getRight() to be at most video_area's getLeft(), so the courseware sits to the left of the tiles rather than under them. For the preview room, I expect class_members to hold 6 children. The comment reads that as a row and a divider for each classmate, which fits the three-classmate expectation, though only Mia and Leo are named. The test then checks each child is whole. Pinning the count matters, because an empty list would pass the loop trivially.

One edge case is text height. Under Robolectric's default graphics, text measures differently from a phone, so row heights would not reflect the real layout. I will annotate the preview test with GraphicsMode NATIVE so the rows measure as the phone lays them out. That needs the import. I keep the mode on that one test rather than the whole class, so the other rooms keep their current behaviour.

Elsewhere, the same predicate can guard the big class tiles and the chat panel's send button. For the big class, I can compare the courseware's bottom against the bottom bar using getLocationOnScreen. Those tests will import this class for the helper.